The Ruby generator builds its default lookups for each table, find-by-primary-key and find-all, by hand, through its own SELECT constant and special-case code. The Spring and J2SE generators are moving to a single shared way of supplying those two default finders. Ruby would then be the odd one out. Its defaults could drift from the other languages in SQL, in naming and in how a user-defined finder of the same name overrides them. The Ruby output should treat these two defaults like any other finder, consistent with the other generators.

Right now the Ruby DAO class opens with a SELECT constant listing every column of the table. After delete, it adds find_by_primary_key when the table has a key and no finder of that name, and find_all when there is no findAll finder. find_by_primary_key is built by concatenating onto that constant, and find_all executes it as is. Only after that does it loop over table.getFinderList() for the user's finders. The insert placeholders come from String.join over Collections.nCopies. The Spring generator has just dropped the same kind of hand-built defaults in favour of finders(db, table) in TableProvider. That method returns findByPrimaryKey (when there is a key) and findAll unless the table already defines finders of those names, followed by the table's own finders.

I'll do the same here. I'll replace table.getFinderList() with finders(mysql, table) and drop the two special cases and the SELECT constant, so the existing finder loop generates the defaults. I could keep the constant and only reuse the override check, but then Ruby would still build its own SQL for these finders. The point is that one place decides both the SQL and the override rule. For the insert placeholders I'll call the shared marks helper instead of building "?, ?" locally, which makes the Collections import unnecessary. Delete can pass values("", pk) directly, since it already supplies the leading comma that ", " + keys used to add.

What I need to check is naming. The old code emitted find_by_primary_key and find_all explicitly. The finder loop has to turn findByPrimaryKey and findAll into the same snake_case names, or existing Ruby callers break. I also need to confirm that the loop's SQL, probably via finderSql, produces the full SELECT with a WHERE on the key columns joined by AND, and nothing extra for findAll. I'll also make sure nothing else in the generated class still refers to the removed constant.

Tests should cover a table with a composite key, a table without a key (no find_by_primary_key, find_all still present), and tables that define their own findByPrimaryKey or findAll, where the user's version must win and not be duplicated. For a view the output should still come out read-only, with both defaults generated as for tables.